The tab placement code in the smile list stores the horizontal coordinate in a variable called y0 and the vertical one in x0. This is backwards and easy to misuse. The names should say what the values are. Positions must not change.

When the smile list works out where each pack-select tab goes, it fills smilesPackSelectPos with one Vector2 per entry in _gdxGame.settings.numSmiles. The first value comes from betListPos.x and betListSize.x, so it is the x that every tab shares. The second comes from betListPos.y, betListSize.y and smilesPackSelectSize.y, and each tab steps down from it by 75.785774. These are stored as y0 and x0, the reverse of their meaning. The comment above them has to explain the swap. Anyone editing this later could easily feed the wrong one into a Vector2.

I could swap the names, but x0/y0 would still not say that one value is fixed per tab and the other is the top of a column. So I am renaming them tabX and tabTopY and updating the comment and the loop to match. The arithmetic stays the same, so no position should move. A test would pin the computed smilesPackSelectPos values before and after the rename.